The animator listener classes in the image loading code use placeholder-style parameter names such as paramAnimator and paramScaleType. These names are noisy and unlike normal Android code, which makes the listeners harder to read. Give them clear, conventional names without changing any behaviour.

BitmapFadeInListener implements Animator.AnimatorListener. Its onAnimationStart sets the stored bitmap on the view when one is present. onAnimationRepeat, onAnimationEnd and onAnimationCancel are empty. All four callbacks name their argument paramAnimator, and none of them uses it. I'll rename the parameter to animation, which matches the name the Android framework and most callers use. Since nothing reads it, this is a pure rename with no change in behaviour.

ScaleTypeRestoreListener has the same problem. Its constructor also takes paramScaleType, and that parameter becomes scaleType. This one needs care: the new name shadows the field, so the assignment has to stay this.scaleType = scaleType. Otherwise the final field would never be assigned and the class would not compile. Other listeners in the project probably use the same naming and still need a look. No new test is needed. Existing animation behaviour, especially the scale type being restored on end, should just keep passing.